Analytics currently talks to the Amplitude client through a package whose API names are unclear (h.b.a, with methods like y, r, e0 and a class k_2), and the tests read a plain in-memory events list on that client. We are moving to the real Amplitude Android SDK under com.amplitude.api. The promo, analytics, consent and app-start tests must keep checking which events get logged, and now check what the SDK actually stores to send.

Today each test clears Amplitude.getInstance().events before it runs. It then reads that list as name/params pairs, often inside synchronized blocks. In this promo test, configEvents filters for names starting with "promo_config" and pairs each with its "result" param. The real SDK has no such list. It queues events on its own log thread and saves them in its database, so a test has to read them back from there. I'll add a small helper in the com.amplitude.api package so it can reach the package-level logThread and dbHelper. Before reading or clearing, it posts a latch to the log thread and waits up to five seconds, so earlier logEvent calls are saved first. It drops events whose api_properties contain "special". Those are probably the SDK's own session events, which trackSessionEvents can produce. Extension properties name and properties map to event_type and event_properties. Each test then reads almost as before, and the synchronized wrappers go away.

In this file, clearEvents becomes a clear on the helper, and configEvents filters all() by name and takes optString("result") from the properties. The other suites change the same way. The privacy test can no longer check trackingOptions.disabled. Instead it reads tracking_options from each event's api_properties: expected disabled fields while consent is off, none while it is on. The tests should pin down the exact event names and result values, in the order stored.